The generated-style binding classes, including this company dialog binding, cannot be used with the real androidx data binding library. They override and call single-letter methods (j, h, e, q, m, o, l) and take odd types like e_2 and a_2, so they do not line up with ViewDataBinding's actual abstract methods and helpers. I want these bindings to extend and override the genuine ViewDataBinding API, so they compile against the stock library and rebinding, pending-binding checks and variable handling work as the framework expects.

Right now AddCompanyDialogBinding's public constructor takes an androidx.databinding.e_2 and builds its slot array through ViewDataBinding.l with a count of 22 and viewsWithIds. The private constructor tags the root and calls j(). j() sets mDirtyFlags to 0x1 under the lock and calls o(). h() reports pending work while the flags are non-zero, q() always returns true, m() returns false, and e() zeroes the flags. These names are unclear and do not match what the real ViewDataBinding base class declares, so the @Override annotations cannot be satisfied against the stock library. That mismatch is the cause.

I will rename each member to its proper counterpart rather than add adapter methods that forward to the one-letter ones, because wrappers would keep two vocabularies alive and would still leave the overrides broken. The component type becomes DataBindingComponent and l becomes mapBindings. j becomes invalidateAll and o becomes requestRebind. h becomes hasPendingBindings, q becomes setVariable taking Object, and e becomes executeBindings. The tricky one is m. The real onFieldChange takes (int localFieldId, Object object, int fieldId), so the arguments must be reordered, not just the method renamed. @Override will catch it if I get the order wrong. The slot count of 22 and the cast order stay as they are.

The same renames probably have to land in every sibling binding. Those with includes also need the included-layouts type and its setIncludes call, setContainedBinding in place of assigning a field on the child, and R.id in place of R.IdResources. I still need to look over the other bindings and the shared superclasses. A test should check three things: a freshly built binding reports hasPendingBindings true until executeBindings runs, setVariable returns true for any id, and onFieldChange returns false.